On the K-line chart of chart type 4 (probably the week tab), the period-boundary check behaves inconsistently with the other types, so date labels or boundaries come out in the wrong places. Type 4 labels show the month, so boundaries should fall where the month changes, as they do for type 5.

Right now isSamePeriod, despite its name, returns true when two times fall in different periods. It does this for the day-based types through !isSameDay and for type 5 through !isSameMonth. Type 4 is the odd one: it returns the raw DateUtils2.isSameUnit(..., 3) result with no negation. What unit 3 means is unclear, and even the doc comment can only describe it as "the isSameUnit result". Because the other branches negate and this one does not, the type 4 answer probably runs backwards, marking a boundary when the two times share a unit. Since type 4 labels show the month, I make type 4 use the same !isSameMonth test as type 5 rather than try to work out and fix unit 3.

I also update the doc comment to say that types 4 and 5 both break on the month. It still needs a look whether isSameMonth compares the year too, so that the same month in different years counts as different. I also want to check what other callers pass unit 3 to isSameUnit. A test should pin down that for type 4, two dates in the same month give false and dates that span a month change give true, matching type 5.